StoryFeedService still calls Java-style getters and setters, such as setBookInfoList, getUrlQueryParams, setReadingTime and setProgress, on classes that are now exposed as Kotlin properties. This is out of step with the rest of the codebase, which is moving to property syntax. Update this service to idiomatic property access so it stays consistent and clean, with no change in behaviour.

StoryFeedService calls accessor methods in three places. It saves the recent book list into KVStoryRecentBookList through domain.setBookInfoList(...). It reads the url query params from the parser with getUrlQueryParams(). It fills StoryReportMeta with setReadingTime and setProgress. Other files in this sweep are switching the same kinds of calls to properties, for example mReaderCursor.bookId and info.progress. I want this file to match. Kotlin already maps a get/set pair to a property, so bookInfoList, urlQueryParams, readingTime and progress are the natural forms here. The mapping, the defaults for id and type, the 901301 fallback channel and the domain.update() call all stay as they are.

The main risk is that a class defines these names in a way that does not map to a property. One case is a setter whose parameter type differs from the getter's return type. Another is an `is` prefix, which changes the derived name, as with isResendReadingInfo elsewhere. I still need to check the declarations of KVStoryRecentBookList, the url parser and StoryReportMeta. No new behaviour needs a test. A compile of the module plus the existing report and recent-list paths is enough to confirm it still works.